When a viewer's own revenue line (a prize or turntable notice) arrives while another viewer's line holds the chat marquee, it waits its turn. If the viewer's own mount rides in during that wait, nothing guards that the marquee comes back for their lines once the mount is gone. A marquee that stays hidden would quietly swallow the viewer's own prize notices for the rest of the visit. A regression test is wanted at the room-module level: after the mount leaves and another own revenue line is posted, the marquee must be made visible again.

Revenue lines reach the chat module as ChannelMessagePriorityEvent posts on PluginBus, each carrying a ChannelMessage and a PublicChatRevenueController priority. Marquee visibility is announced through MarqueeVisibleEvent on EventCenter. So the behaviour I care about can be watched from outside, without reaching into the controller: subscribe to MarqueeVisibleEvent, record every isVisible value, and check that a true shows up when it should.

The case I want covered is the interplay of three things. Another viewer's line takes the marquee first. The viewer's own line then has to queue. While it queues, the viewer's mount becomes active, and the controller probably holds or drops own lines while the mount animation plays. Things could get stuck here. A flag for "own line pending" or "mount active" might not be reset when the mount finishes, or the queued line might be dropped in a way that leaves the marquee state wedged. Then every later own line would be held back with no visible marquee. I have not confirmed where the controller keeps that state, so the test should assert only the outcome the viewer sees.

For the setup I log in as uid 5 with LoginUtil and open the room with ChatModule. I need a small helper that builds a NoticeMessage with a uid, nickname and text, so I can tell own lines (uid 5) from others (uid 9). The mount is driven through the CavalierApiStandIn returned by CoreManager.getCore(CavalierApi.class), using setCavalierActiveValue. This seems to be the same switch the controller reads, though I should check that it reads it when the waiting line is considered and not only once at startup.

Timing goes through the Robolectric main looper. I idle after the first post so the other viewer's line really takes the marquee. Then I post the own line, switch the mount on, and advance the looper by six seconds, which I expect is enough for the other line's display slot and any retry to run out. Then I switch the mount off. I clear the recorded visibilities at that point. I only care about what happens after the mount is gone, and an earlier true from the uid 9 line would otherwise make the assertion pass for the wrong reason.

The last step posts a fresh own line ("won a plane") and idles the looper, then asserts that the list contains true. Either the queued "won a car" line or the new one coming up satisfies this, and that is deliberate. I am pinning down that the marquee is not stuck, not the exact order in which queued lines drain. Ordering might change legitimately, and a stricter test would break for no good reason. Using contains rather than checking the last value also tolerates a hide and show pair around the new line.

Cleanup matters because the other tests share the login state and the event bus. I dispose the subscription and call LoginUtil.logout before the assertion, so a failure does not leave a logged-in user or a live subscriber for the next test. I also reset the mount to inactive inside the test itself. No production code needs to change for this. It is a regression guard around existing behaviour, added next to the other module tests in RoomModuleJobsTest.